Bank card recognition sometimes crashes or misbehaves. If the server reports success but sends no "data" object, parsing throws on a null. The recorded start time also lags, because it is only set once the worker thread runs. Success without data should be handled cleanly, and the start time should be reliable.

Right now the start time is read from System.currentTimeMillis() inside the worker thread's run method and then written to the startTime field. So the field is only set when the thread actually gets scheduled. Any other code that reads startTime before that, or from a different thread, sees an old value. I want to take the timestamp on the calling thread before stopWorkerThread() and keep it as a final local the Runnable captures. Marking startTime volatile then makes the write visible across threads.

The parsing branch assumes that when ocrResult.isSuccess() holds, object.optJSONObject("data") is present. optJSONObject returns null when the key is missing or is not an object, so object1.toString() throws a NullPointerException. I'll add the null check to that condition so a success without data skips the data parsing. Whatever the code does after that, when the branch is skipped, still needs a look. A test should feed a successful response with no "data" field and check that nothing throws. It should also check that startTime is set before the worker starts.